The blank-name alert in the save-search panel is still built directly with the AppCompat AlertDialog builder, unlike the project's shared alert helper. It should go through the shared helper so this dialog looks and behaves like the app's other alerts.

Right now SaveSearchPanel.save() checks whether the trimmed text of nameField is empty. If it is, it builds an androidx AlertDialog.Builder with a title resource id, the R.string.priceBlankError message and an "OK" button with no listener, shows it, and returns. The project has a shared builder, ui.AlertBuilder. I want this alert on that path so it matches the rest of the app. I am swapping the builder only, not rewriting the dialog, and I assume AlertBuilder has the same chained setTitle(int), setMessage(int), setPositiveButton(CharSequence, listener) and show() calls. I still need to check that in its source, especially that setTitle takes a raw integer id, since the title id 2131952559 is an unclear literal that I keep as it is.

Once AlertDialog is no longer used here, I drop the androidx.appcompat import and add the ui.AlertBuilder import. The blank-name check and the early return stay the same, so a name made only of whitespace is still refused and nothing is saved. A test should confirm that an empty or whitespace-only name shows the alert with the priceBlankError message and an OK button, and that save() exits without going on to build a name.